The view-binding classes and dialogs look up layouts, ids and styles through the holder classes IdRes, LayoutRes and StyleRes in the app.res package. They should use the app's own generated resource class, com.zgfenghuang.app.R, instead. Then the references stay in step with the real resource tables, and renaming or adding a resource does not also require keeping a parallel holder up to date. Behaviour must not change.

Right now ReleasefenleiBinding inflates LayoutRes.releasefenlei. Inside its labeled missingId block it assigns IdRes.addTextView, close, listview, titleTextView and xinjian to the id variable in turn. After each assignment it calls findViewById and breaks out when a view is null, so the id variable names the missing view. The same pattern appears in ClassificationItemBinding, RegiongroupNewBinding, ProductcategoryItemBinding, RegiongridItemBinding and DialogBusinessJoinBinding. BusinessJoinDialog also uses StyleRes for dialogDim and dialogAnim. I want every one of these to read straight from com.zgfenghuang.app.R: R.layout for inflation, R.id for lookups and R.style for the dialog themes.

The change is mechanical. I swap the app.res imports for the R import and map each member by name: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StyleRes.x becomes R.style.x. I leave the control flow, the inflate-with-false-then-addView handling and the missing-id reporting alone. I keep identifiers with underscores, such as top_view and yun_city, exactly as they are, because R fields take the resource name while the binding fields stay camelCase. The comment in RegiongroupNewBinding still says "IdRes member" and probably needs rewording to refer to R.id. Other files that still import app.res need a search, and the holder classes may be removable afterwards. Tests should inflate each layout through its binding, confirm that bind returns non-null fields, and confirm that the dialog still builds with its styles.